The payment form picks the "available balance" wording for the from-account details whenever the balance and the available balance are not equal objects. Amounts that are numerically the same but differ in scale, such as 100 and 100.00, wrongly get the available-balance variant. It should be used only when the two values really differ.

The comment above the check states the intent: use PAYMENT_FROM_ACCOUNT_DETAILS_AVAILABLE only when the available balance differs from the balance, so 100 with 80 qualifies and 100 with 100 does not. The code compares with `status.getBalance().equals(...)`, and if these are BigDecimals, equals also compares scale. A balance of 100 and an available balance of 100.00 would then count as different, and the user would see a redundant "available" figure. The current call also dereferences getBalance() without a null guard.

I'll compare numerically with the project's BigDecimalHelper.areEquals, which the code already suggests exists. I'm choosing it over a raw compareTo because it probably also handles a null balance; that still needs a look. The null check on getAvailableBalance stays in place. A test should pin down three cases: 100 against 100.00 gives PAYMENT_FROM_ACCOUNT_DETAILS, 100 against 80 gives the AVAILABLE key, and a null available balance gives the plain key.